When a project has several open bids, writing a confirmed bid back into them puts lines into the wrong open bid bill. A section, supplier and material match can update a detail line belonging to an earlier open bid instead of the current one, so later bills miss their lines. Each open bid should receive its own lines independently.

In the ConfirmBidUtil write-back, the loop over bidOpenArray handles each open bid in turn. It fills bidOpenDetailMap with that bill's detail rows, keyed by createKey from the section name, supplier detail entry, material and appId. The map is never reset between iterations, so it still holds rows from open bids processed earlier. When an online bid supplier detail produces a key that matches, containsKey succeeds and the code overwrites the earlier bill's row. The current bill then gets no line, even though it should have had one added. The existing comment openly describes this behaviour.

The fix is to clear bidOpenDetailMap at the top of each bidOpen iteration. After that, a key match can only refer to a row of the bill currently being processed. Clearing the map is simpler than putting the bid id into the key, and it leaves createKey alone. I also need to reword the comment so it describes the new behaviour. A test should use two open bids that share a section and supplier pair and check that each bill ends up with its own updated or added line.